The transaction details screens import several transaction-history database model classes that they no longer reference. These leftover imports clutter the files, draw unused-import lint warnings, and mislead readers about which models the screens actually depend on. Remove them without changing behaviour.

This screen's file imports PaymentItemDBModel, PointsItemDBModel, SavingsItemDBModel, TransactionDealsItemDBModel and TransactionStoreItemDBModel from the transaction_history package. It probably no longer uses them, since the per-type handling seems to go through helpers such as isPointsTransaction. ReceiptDBModel and TransactionItemDBModel stay imported because they are presumably still referenced. The two transaction-history details screens have the same kind of leftovers: PointsItemDBModel, PunchesDBModel, RefundDBModel and the others. There, PaymentItemDBModel is kept, and so is ReceiptItemDBModel where it is present. So I'm pruning all three files together, along with any other files that still carry these imports.

Before deleting each import I'll search its simple name in the file, so I don't drop one that is still used in a type check, cast or generic argument. An unresolved reference would break compilation. Nothing at runtime changes, so no new test is needed. The check is that the module compiles and lint no longer reports unused imports in these files.